On the emergency submission result screen, if the server answers but returns no data, the progress indicator keeps showing forever and the user is stuck with no way to retry. The screen should show the failure view instead, so the user can try again.

In the onSuccess handler of the EmergencyTourismCallback, the views change only when savaEmergencyBean.getData() is non-null. In that case it hides llFail and preview and shows tvSuccess. When data is null, nothing is touched, so preview (the progress view) stays visible and the screen looks like it is loading forever. The old comment even admits this. A response with null data is in practice a failure, so it should end in the same state as a failed request: llFail visible, preview hidden, tvSuccess hidden.

I add an else branch that sets those three views explicitly. I set all three, not just llFail, so the final state does not depend on what came before. A retry from llFail probably shows preview again, and that needs to be cleared. The comment changes to describe the new behavior. It still needs a look whether a null bean itself can arrive, which would throw before this check. A test should check that null data leaves llFail visible and both preview and tvSuccess gone, and that non-null data still shows only tvSuccess.